The Robolectric tests repeat the same setup in several places. DesktopTest, LauncherTest and TaskbarTest each fake an installed app on their own: they register a component named after the package, then give it an intent filter with an action and a category. DesktopTest and ActionCenterTest each keep their own copy of a small helper that reads the text of a TextView inside a view. This duplication makes the tests harder to keep in step. There should be one shared way to fake an installed app and one shared way to read a view's text. The tests should behave exactly as they do now.

Today DesktopTest's addApp gets a ShadowPackageManager from the activity. It adds a ComponentName of PKG plus ".Main", attaches a MAIN/LAUNCHER IntentFilter and sets a green application icon. LauncherTest's installApp does the same registration with the action and category as parameters, and TaskbarTest repeats it inline after installPackage. The static text(View, int) helper is copied word for word in DesktopTest and ActionCenterTest. Nothing is broken. The problem is drift: if one copy changes how the fake activity is named or filtered, the others won't follow.

Screens already holds the shared launch and idle helpers, so it is the natural home for both pieces. I'll give it an installActivity(pkg, action, category) method. It builds the same component name and filter as the current copies, and it gets the package manager from RuntimeEnvironment.getApplication() so it needs no activity. That should be the same package manager the tests already use, which is probably fine but is worth a glance when the suite runs. I'll also move text(View, int) there as a public static method that test classes can import statically.

Setting the icon stays in DesktopTest. TaskbarTest sets its own icon derived from the package hash, so folding either icon into the shared method would be wrong. The call sites also need their action and category to vary: LauncherTest uses ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT for the camera case. That is why the shared method takes both as parameters rather than hard-coding MAIN/LAUNCHER. In DesktopTest I then drop the unused imports for ComponentName, IntentFilter, TextView and ShadowPackageManager. This needs no new test. The existing desktop, launcher, taskbar and action-center tests should pass unchanged.